Marking a job as failed needs to work for a job that has not started yet and so has no start date. Such a job should end up in error with an end time recorded and no elapsed time, rather than a made-up duration.

The existing test for setErrorStatus only covers jobs with a JOB_START_DATE. It checks that the flag becomes "E", that the message is stored, and that the fourth column of the row comes back non-null. Nothing covers a job that is still in flag "R" with no start date. The elapsed-time part of the error update is probably derived from JOB_START_DATE. I still need to check whether that happens in SQL, where Oracle date arithmetic with a null gives null, or in Java, where a null start date could throw. Either way the behaviour should be pinned down. Filling in zero is tempting, but it would claim the job ran for no time, so the elapsed value should stay empty.

To test it, I seed a fifth job in setUp with owner 7, file b.xml and flag "R", and no start date. Then I call setErrorStatus(5L, "unreadable") and assert three things: the flag is "E", the fourth column is still set, and the fifth column, the elapsed time, is null. If the service currently fails on this case, I fix it so the elapsed time is left unset when there is no start date.